When the app is opened from a push notification that carries no real category (categoryIndex of -1), or from a learnkorean://phrase link whose category value isn't a number, the splash screen correctly forwards "no category" to the category screen. The category screen then doesn't show the intended default, the first category ("Greetings", starting with "Hello."). These entry points should land on that first category instead of a broken or wrong screen.

In CategoryActivity's onCreate, categoryIndex is read from the intent twice. An earlier read, with a -1 check, probably turns "no category" into the default. Later, after loadAdaptiveBanner, the code reads the intent again with getIntExtra("categoryIndex", 1) and overwrites the field. The comment there claims both reads give the same category, but that fails when the extra is present and set to -1. Push and link launches arrive with the extra present and set to -1, so the second read returns -1 and undoes the earlier handling. What -1 does downstream is probably an out-of-range lookup or the wrong list, and that still needs a look. I could change the default or add a second -1 check, but a duplicate read is the real fault. I'll delete it and keep the earlier read as the only source of categoryIndex.

In LaunchTest, the existing helper assertOpensCategory already drives SplashActivity and checks the forwarded extras. I'll make it return the started intent so the test can go one step further. The new test covers two cases: a push with categoryIndex -1, and a link with category=abc. It asserts that both forward -1/-1. It then builds CategoryActivity from each forwarded intent and checks that category_title reads "Greetings" and that the first row's main_text in category1_list reads "Hello.". That ties the visible result to the real launch path.